The chat-mode command handlers keep their boolean state in throwaway local names. The toggle handler uses `nv`, the set handler's parameter is `val`, and the status handler uses `v`. Every one of these holds the same thing: whether the player's chat mode is public. A reader has to follow each call into the player mode manager to learn what the flag means. I want all three handlers to use one descriptive name for that flag. Behaviour, messages and command syntax must stay exactly as they are.

All three handlers in PublicModeCommand read the player with `getPlayerOrException` and then work with a single boolean. Toggle inverts `isPublic` and stores the result. Set passes its argument straight to `setPublic`. Status reads `isPublic`. Each one then prints "公开" or "私密" depending on that boolean. The names `nv`, `val` and `v` say nothing, and the same value goes by three different names in one small class.

I am naming it `publicMode` everywhere. That matches the `isPublic` and `setPublic` vocabulary of the manager. It also reads naturally in the ternary that picks the label. I considered splitting set into two separate on/off methods or switching to an enum. The boolean already maps cleanly onto the manager API and the message ternaries, so a plain rename gives the clarity without touching the command tree. The AIKeyCommand show method gets the same treatment: `sc` becomes `secrets`. Its lambdas capture that local, so the new name has to stay effectively final, which it does.

Nothing about the logic changes. The toggle still reads before it writes. The set method still persists whatever argument it gets, so repeating the same value stays idempotent. Non-player sources still get a CommandSyntaxException. The message strings keep their colour codes and text. I still need to check how the set method is called: the argument parsing presumably passes the value positionally, so renaming the parameter should not affect callers. A test should confirm that toggle flips the stored mode and reports the new state. It should also confirm that set reports exactly the value passed in, and that status reflects `isPublic` without changing it.